Every controller that resolves a reference or lets the user pick from a list has to cast the result down to the expected model type, e.g. (ModeDeclarationGroup). These casts are noise and easy to get wrong. Callers should get a correctly typed object straight back from the lookup and list-selection helpers, with no cast and no change in behaviour.

In ModeDeclarationGroupPrototypeController, setType calls getOrCreateObjectByReference with ModeDeclarationGroup.class and then casts the result to ModeDeclarationGroup. The list-insert action does the same with dialogUtil.inputfromlist over ARPackageUtil.getAllElements(..., ModeDeclarationGroup.class). In both calls the type is already known, from either the class argument or the element type of the list, yet the helpers probably hand back a plain supertype, which forces the cast. The same pattern shows up in CompuMethod, Unit, the port, ECU, ExecutionTime, MemorySectionLocation and HeapUsage controllers.

I am making the helpers generic, returning T where the argument is a Class<T> or a List<T>, and dropping the casts at every call site. Adding typed wrappers per class would repeat this across dozens of controllers. The null handling stays as it is: setType and the insert action still ignore a null result and keep the current type. What still needs a look is whether any caller passes a list of wider element type than the variable it assigns to, since those sites would stop compiling. A test should confirm that the returned values keep their identity and that null still passes through unchanged.